Several fields and parameters in the game code have names that mislead. One example is the field that holds the yes/no prompt on the confirm menu, which is called `pendingName`. The names should match what the values actually do, so the code is easier to read. The tests that inspect these fields by name need to keep passing.

The field in MainPRG that holds the confirm-menu prompt is called `pendingName`. It holds the text drawn above the yes/no menu, such as "Do you want sound?", "Activer le son ?" or "Really quit?". It is also compared against `text.get(28)` to decide which buttons to draw. It is a question, so I'm renaming it to `question`. At the same time I'm tidying other misleading names: `speedUp` becomes `timeWarning`, `LOAD_X_0` becomes `LOAD_LOGO_0`, and the vague parameter names in GameCanvas get clearer ones.

The tests reach into fields by their string names through `phone.get`, so the compiler won't catch a stale name there. This test class asserts the prompt text at the sound question in both English and French, so both calls must switch to "question". MenuTest's quit check and PlayTest's "speedUp" lookup need the same update. The assertions still pin the exact prompt strings, so behaviour is unchanged and only the name moves. I should still search the tests for other reflective lookups of the renamed fields.